The notification adapter's dialog method names its local dialog `alertDialog0`. The trailing digit suggests there are other dialogs, but there are none. This makes the method harder to read. The app is getting a naming cleanup, and this variable should get a plain, descriptive name. Behaviour must not change.

In `openMobileDailogue`, the adapter inflates `dialogue_notification` and builds an AlertDialog from `builder1`. It makes the dialog cancelable and fills in the title and description views. The delete button's click listener dismisses the dialog, and then the dialog is shown. The local is declared `final` because the anonymous `View.OnClickListener` captures it. The name `alertDialog0` says nothing, since this is the only dialog in the method. I'll rename it to `alertDialog` everywhere it appears: the declaration, `create`, `setCancelable`, the `dismiss` in the listener, and `show`.

This fits the wider cleanup of unclear local and parameter names elsewhere. I'm leaving the misspelled method name `openMobileDailogue` and `builder1` alone. The method name may have callers that would also need to change, so it's better handled separately. The rename is purely local, and the variable must stay `final` for the listener capture. A test can only check that behaviour is unchanged: the dialog opens with the title and description, and the button closes it.